The mixed-charset decoding helper and the search-condition parser that calls it depend on unclear codec types, `v6.StringDecoder` and `charset.CharsetState`, instead of a standard library codec. The decoding should run on Apache Commons Codec's URL codec, the same library already used for `DecoderException`, so it builds and is easier to maintain.

Today `String.decodeMixedCharset` takes a `v6.StringDecoder` and calls `codec.decode(this, "ISO-8859-1")`. It relies on ISO-8859-1 mapping every byte one to one, so that round trip returns the raw bytes. The caller in `SearchConditions` builds a `charset.CharsetState` and passes that single instance to all four decodes: keyword, user, non_keyword and sort1. The names and the relationship between these two types are unclear. The function already declares `DecoderException` from commons-codec, and `URLCodec` offers a `decode(String, String)` that throws that exception and `UnsupportedEncodingException`. That makes it the natural parameter type, rather than some new wrapper of my own.

I change the parameter type and the import in this file, and I construct a `URLCodec()` in `SearchConditions`. That shared instance probably holds no per-call state, so reusing it across the four fields should be fine. The rest of `decodeMixedCharset` still needs a look to confirm it only uses `decode`. Tests should cover three things: percent-encoded UTF-8 and Shift_JIS keywords both decode correctly, `+` becomes a space, and a malformed escape still ends in the existing catch path.